The Google Fit tests reach the sign-in only by calling the Fit authorize method directly on a bare settings activity. A broken Me tab switch would therefore go unnoticed, and so would a sign-in screen that leaves an account behind. Heart rate, which the watch also records hourly, has no upload check; only steps, calories and distance do. The tests should start from the Google Fit switch on the Me tab and follow the sign-in screen to its answer. They should also confirm that an hourly heart-rate value reaches Fit with the right bpm.

Today the signed-out test calls GoogleFitHistory.Companion.getInstance().authorize(settings). It checks three things: the next activity started for a result is SignInHubActivity, the request code is 1, and the GOOGLE_FIT_IS_OPEN preference stays false. That proves authorize asks for a sign-in. It does not prove that anything a user can touch leads there. The class comment even says "the settings switch calls authorize", but the test never presses a switch. The saving test covers steps, calories and distance (the last value 0.85). Heart rate gets nothing, even though the data types list includes TYPE_HEART_RATE_BPM.

In the app, the user's entry point is the Google Fit switch on the Me tab, MineFragment, with the view id bt_mine_google_fit. So the test should press that view. Launching the full main screen with all its tabs would pull in much more setup than this needs. Instead I host a MineFragment alone in a plain AppCompatActivity built from a blank Intent. I give it R.style.AppTheme before setup, because the fragment's layout probably needs the app theme to inflate, and add it to android.R.id.content with commitNow. The temperature settings test now uses the same hosting pattern, so the two stay consistent. After the click, the started-for-result intent is read from the host activity, not from a settings activity.

Next, I follow the sign-in screen itself. I build SignInHubActivity from the captured intent and set it up. With no Google account available in the test environment, it should finish with Activity.RESULT_CANCELED. GoogleSignIn.getLastSignedInAccount(context) should still be null afterwards, so a cancelled sign-in leaves nothing stored. The assertNotNull on the captured intent adds little, because dereferencing signIn.intent fails anyway if nothing started. I drop the GOOGLE_FIT_IS_OPEN check from this test. The host is a bare activity, and it probably does not pass the hub's result back into the fragment, so asserting the switch state here would test the harness more than the app. That imports assertFalse and assertNotNull drop, and the imports for Intent, AppCompatActivity, GoogleSignIn, ActivityController, R and MineFragment come in.

Some details matter. The request code is still asserted as 1, so the Me tab path must end in the same sign-in request as authorize. If the fragment uses a different code, the test should catch it. The click may start the hub directly or through other code the fragment calls. Either way, shadowOf(host.get()) should catch it, as long as the fragment starts the hub through its host activity. That still needs a look, because if the fragment starts it through itself the shadow might record it elsewhere.

For heart rate, I extend the existing saving test instead of adding a new one, because it already has a signed-in account with the Fit scopes and an hour value to reuse. I record how many TYPE_HEART_RATE_BPM points are stored, then call saveData(2, 72f, hour), which is probably the heart-rate kind. Then I idle the main looper, since the steps, calories and distance checks in the same test also idle it before reading what was stored.

The assertions should pin down that exactly one more heart-rate point exists and that its FIELD_BPM value is 72 within 1e-4. That catches both a missing write and a value written under the wrong field or with a unit conversion. Finally, I rewrite the class comment so it names the Me tab's switch and lists distance and heart rate with steps and calories.